Percentages come out slightly wrong. Percentage.of(1.15) stores 114 instead of 115, and ofFraction(0.57) stores 5699 instead of 5700. Applying a percentage with decimals, such as 12.34%, to a value also drops precision. Percentages should land on the nearest hundredth of a percent and keep their decimals when applied.

Both factory methods store hundredths of a percent by scaling the double and casting to long. The cast truncates, so binary representation error bites: 1.15 × 100 is a hair under 115 and becomes 114, and 0.57 × 10000 likewise drops to 5699. Switching to Math.round in of() and ofFraction() gives the nearest hundredth, and the comment about dropping anything below 0.01% no longer holds. I'll keep the plain double arithmetic rather than going through BigDecimal, because the stored unit is already coarse and rounding absorbs the error. Math.round rounds halves upward, so negative halves move toward zero. That is acceptable here.

calulatePercentageOf first divides the percentage itself by 100 and then multiplies. The intermediate "one percent" probably loses the fractional hundredths in NumberNCN's division. Multiplying the value by the percentage first and dividing the product by 100 afterwards keeps those digits. I should still check how multiplyBy and divideBy scale and round. Tests should pin of(1.15) to 115, ofFraction(0.57) to 5700, and 12.34% of 10000 to 1234.